In the enquiry form adapter, the helper that builds the section header labels is named as if it returned dates. It actually returns titles such as "Child Details:" and "Other Details:". The misleading name makes the code harder to read and maintain, so it should say what the helper really produces.

The constructor of CustomEnquiryFromAdapter fills mSectionTitles by calling getSectionDates(). That private method builds a list of section header strings. It starts with "Child Details:" and always ends with "Other Details:". Its javadoc says it produces four titles when additional questions exist and three otherwise. Nothing about it deals with dates, so the name probably comes from a template and now misleads readers. It also doesn't match the field it feeds. I'll rename it to getSectionTitles() so the name matches mSectionTitles and the javadoc.

The method is private, so the only call sites are inside this class. The constructor call is the one that matters, and I'll still search the class for any other references. Behaviour doesn't change, so no new test is strictly needed. Any existing check should still see three or four titles with "Other Details:" last. The same naming cleanup is going into GraphFragmentsAdapter, where fragments becomes titles, and into SchoolAdapter, where teachers becomes schools.